When a player accepts a teleport request while standing at sea, the requester is placed at an unsafe height in the water column, for example on the seabed. Random teleport can also land players on or under the sea. The requester should arrive at the acceptor's height, and random teleport should never pick a watery spot.

Right now findSafeY in RandomTPCommand walks down from the MOTION_BLOCKING_NO_LEAVES heightmap top, checking up to 8 heights. It only looks at collision shapes, so a water block counts as empty space for feet and head. When no checked height passes, it falls back to returning baseY unchecked. Over the sea that gives the water surface or a submerged ledge. I plan to make the floor, feet and head also require an empty fluid state, and to return Integer.MIN_VALUE on failure so the surface search can fail the same way the End and Nether searches already do. The random-teleport loop already skips MIN_VALUE, so only its comment needs updating.

TPAcceptCommand calls findSafeY directly and now has to handle MIN_VALUE. I would rather not reject the accept, so the requester falls back to acceptor.getBlockY() in the same column. Any other callers of findSafeY probably need the same review. Tests should cover two sea columns (-63,173 and 0,173) returning MIN_VALUE, and a tpaccept near -62.5,173.5 at Y 63 putting both players at the same block position.